Favourites and watch history need to come out newest first, but the shared sort comparator does not line up with the record types the app actually stores. Its branches for favourites and history cast to record types that are not the stored favourite and history entries, and other branches use bounds, match and episode-number helpers that do not match the rest of the code. The comparator should work on the real records: favourites ordered by when they were added and history by when they were watched, both descending. Every other ordering it provides should keep its current behaviour.

SortOrderComparator is a single Comparator that switches on a kind number. Kind 15 is what LocalPrefsStore passes when it sorts favourites after decoding them, and kind 16 is the matching descending sort for history. Today kind 15 casts both arguments to RankedRecord and kind 16 casts them to OrderedEntry, then compares a sortKey with the arguments swapped. The stored favourites are now decoded as FavoriteItem and the history rows as HistoryItem. Neither type has a sortKey field. FavoriteItem carries addedAt and HistoryItem carries watchedAt, both long milliseconds since the epoch. As things stand, those casts cannot succeed on the objects the store hands in.

The fix for those two kinds is to cast to FavoriteItem and HistoryItem and compare addedAt and watchedAt through Comparisons.compareValues. I keep arg2 before arg1 so the newest entry still sorts first, which is what the class comments on both records promise. I considered giving the records a generic sortKey so the old casts could stay. I decided against it. The timestamps are real, named fields, and an extra alias would just be one more thing to keep in step. Equal timestamps return 0, so how ties are ordered depends on the sort that ListUtils.sortedWith uses. That deserves a look if ties matter.

The remaining branches have the same kind of mismatch with the types used elsewhere. The bounds comparisons in kinds 1 and 3, and the ValuePair comparison in kind 4, refer to a BoundsRect type. The semantics bounds are a Rect, so those casts change to Rect, and the left, top, bottom and right ordering stays exactly as written. Kind 12 calls parseNumber on EpisodeItem, but the accessor for the parsed episode number is getNumberValue. The EpisodeItem file changes alongside this one, so I need to confirm that name there. The ancestor-failure path now calls CommonComponents.throwIllegalStateMessage with the same message text.

In kind 14, the server-name comparison goes through UiHelpers.findMatch, which returns a holder whose matcher field gets cast back to Matcher. I replace this with Matcher.find(0) and use the matcher itself when it succeeds. find(0) resets the matcher and searches from the start, which is what the helper was being asked to do with offset 0. group() then returns the first run of digits, exactly as before. When a name contains no digits, match is null and the existing fallback for firstNumber and secondNumber still applies. This also removes one dependency on UiHelpers from this file.

Other code has to agree with these changes. LocalPrefsStore must decode and encode favourites and history with the new record serializers. Its favourites path already uses FavoriteItem, but the watch-history save path still encodes with WatchEntry, and I need to check it. Any other caller that builds kind 15 or 16 lists from the old record types also needs updating. The two new imports from ws.ralnozo.app.data.local are the only import additions this file needs.

Tests should pin several behaviours down. A favourites list with mixed addedAt values should come back in descending order, and the same should hold for history by watchedAt. Equal timestamps should compare as 0. For servers, "Server 2" should sort before "Server 10", and names without digits should follow the fallback rule. Kinds 1, 3 and 4 should order Rect bounds exactly as before. Kind 12 should still put higher episode numbers first.